In the employee limit list, a staff member with an empty name can show another person's name. Their row keeps whatever text the recycled name view last held. Rows for users without a name should show a blank name instead.

In EmpLimitAdapter, when user is non-null I only call holder.setText on R.id.seal_name if TextUtils.isEmpty(user.getName()) is false. The comment above that check even says an empty name skips setText and leaves the existing text. Holders in a CommonAdapter are probably reused across rows. A row whose StaffModel has an empty or null name therefore inherits the name from whatever row last used that view. That is the wrong name on screen.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the view. I could instead drop the check and pass getName() directly. But getName() may return null, and I'm not sure how holder.setText treats null, so an explicit "" is clearer. I also update the comment to match the new behaviour.

The photo loading and the user == null path stay as they are. A test should bind a named user, then an unnamed one, to the same holder and assert that seal_name is empty.